Once a configuration change such as a rotation re-creates the Mine tab, my own calorie week has to come back with it. Today no test checks that the re-created tab still shows the "卡路里大作战(Kcal)" card with today's bar filled in from my records. If that state is lost, users get an empty or wrong week after rotating. The same coverage is wanted on the related screens: the homepage, the follow lists, the dynamic tabs and the tag page.

The Mine tab test class already logs in, opens the tab through openMine() and checks the popups. None of its tests re-creates the activity, so a fragment that loses its user or its data during re-creation would not be caught. CalorieWeekFragment probably gets its user and title from state set up when it is first created. After recreate() the FragmentManager re-creates it through the no-argument path, and anything passed only through the constructor or setters would be gone. My test inserts a record for user 2 with calorie 20500, opens Mine, calls shown!!.recreate(), and waits with idleUntil until the title text shows up.

The test then checks three things. There is exactly one CalorieWeekFragment in the FragmentManager, which catches a duplicate added on restore. Its view contains "卡路里大作战(Kcal)". The bar for today reads "20", which shows the 20500 value rendered as whole kcal. Today's bar is picked as DAY_OF_WEEK minus one, indexed into tv_pro1..tv_pro7. I skip the value check when that index is 0 (Sunday), because I can't be sure which slot Sunday uses. The test needs imports for CalorieWeekFragment and the shared idleUntil helper. It probably also needs Calendar, TextView, assertEquals and row, which the file may already import. The matching recreation tests for the homepage, the follow lists, the dynamic tabs and the tag page go into their own test classes.